The member crop list screen behaves as if it were the land list. It waits for its results on the land list's broadcast, so crop rows and land rows can reach the wrong screen when both are in use. Its "Last Sync" line also shows the land data's last sync time, not the crop data's. The crop list should receive only the results of its own crop fetch, and the timestamp under "Total : n" should show when crop data was last synced. Users then see the right rows and an honest sync time.

Today MemberCropListActivity registers brLoadland with an IntentFilter on broadLoadLands. It passes the same broadLoadLands action to callComplexServiceReturnIntigration when it calls "dnode_get_master_crop_data_dvc" in syncAllSalesDatawithoutsync. The total line reads "dnode_get_master_land_data_dvc_last_sync_ts" from DBUtilities. So the screen fetches crops but uses the land list's broadcast name and the land list's timestamp key. This probably started as a copy of the land list screen, and those names were never changed. The class comment also says rows arrive through broadLoadLands.

My fix is to give the crop list its own action, broadLoadCrops. I use it both when registering the receiver and when making the service call, so the request and the reply always match. I also switch the timestamp lookup to "dnode_get_master_crop_data_dvc_last_sync_ts". I still need to check that the sync utility writes its last-sync key from the service name. If it does, this key is the one filled in after a crop fetch. The other option the code suggests is to keep the shared land action and have the receiver filter by payload. That is more fragile, and it still wakes up the wrong screen. A separate action name is simpler. I keep the receiver field name brLoadland for now, even though the name is misleading.

Some things have to change along with this. The broadLoadCrops field must be declared in this class with a value of its own, one that the land list does not use. I need to search for any other sender or listener still using broadLoadLands for crop data. The class and method comments should name the new action. The registration order stays as it is: registerReceiver runs with RECEIVER_NOT_EXPORTED before loadingUrlData, so the first sync's broadcast already has a receiver.

Edge cases: if no crop sync has ever run, the new key is empty. In that case ts stays -1 and only "Total : n" shows, which is correct. A stored value that does not parse is caught, and the line also falls back to the total. A test should check three things. A crop sync reply reaches the crop list. A land sync broadcast does not fill the crop list. The "Last Sync" line reflects the crop timestamp, and it is missing when that key is absent.